Picking an image from the gallery only works when the content provider returns a file path for the picked item. Some gallery apps share a URI whose file exists but has no media row with a DATA path. When that happens, the editors (chat background, avatars, image messages, red packet and Alipay heads) should still load the picture. The test helpers need a way to simulate this kind of pick so the editors can be checked against it.

The test helper pickImage checks that the screen started ACTION_PICK on the external images URI. It writes a PNG to a file, registers the PickedImages provider under the fixed authority "picked", and hands back content://picked plus the file path. The provider's query always returns one DATA row holding the URI path. So every test pick resolves through the media cursor, and the app's fallback for a cursor with no rows, where the picture has to be opened from the URI itself, is never exercised. That fallback probably needs a fix in the activities or their shared image-loading code, which I still have to check.

I'll add an overload that takes an authority and keep the old signature delegating with "picked", so existing callers don't change. PickedImages decides by uri.getAuthority(): it adds the row only for "picked". For "shared" it returns an empty MatrixCursor with the same column, not null, so the app sees a normal "no row" answer. The provider still needs to serve the file for "shared", and I'll check that its open path does that. Tests should first pick through "shared" on the chat background, image message and head pickers, asserting only for the chat background that its ImageView has a drawable, then pick normally as before.